The deprecated component-taking inflate helpers in the data binding classes, such as HolderPreplayDetailHeaderBinding's inflateWithComponent and inflateWithComponentNoRoot, call the base class's static inflate. They should call the intended internal entry point so these helpers keep compiling and behave the same across every binding class in the project.

Right now inflateWithComponent and inflateWithComponentNoRoot in HolderPreplayDetailHeaderBinding cast the result of an unqualified inflate(inflater, R.layout.holder_preplay_detail_header, root, attachToRoot, component). The no-root variant passes null and false. Other bindings do the same, some through ViewDataBinding.inflate. Probably the base class now exposes this component-aware path as inflateInternal, so the plain inflate name no longer resolves to it. An unqualified inflate inside a class that declares its own inflate overloads is also unclear to read.

The fix is a rename at each call site to inflateInternal. The arguments, the cast, and the @Deprecated and @NonNull annotations stay as they are. I can't fix only this file. Every binding class needs the same edit, whether it calls inflate unqualified or through ViewDataBinding, including MessageBinding, QafGiftBinding, HolderBlankBinding and the others. I still need to check that inflateInternal is visible to these subclasses. A test should inflate through both variants with a component and check that the binding's root comes from the expected layout and that attachToRoot is honoured.